The home screen's preview pager setup holds its HomePagerAdapter in a variable typed as PagerAdapterBase, which probably isn't what HomePagerAdapter actually extends. The variable should use the adapter's real supertype so the hero-items pager builds and attaches correctly.

In LoadServersRunnable's case 0, when the fragment still has an activity, the code builds a HomePagerAdapter with 16, the context and heroItems. It stores it as app.pager.PagerAdapterBase, sets it on previewViewPager, calls notifyChanged, and then starts the HTTP work. The sibling runnables FeedUiTask and LoadDramaTask hold the same HomePagerAdapter under other unrelated types, RecyclerAdapterBase and SlidePagerAdapter. This points to mistyped locals rather than a real adapter hierarchy. The type previewViewPager.setAdapter expects is probably androidx.viewpager.widget.PagerAdapter.

I'll declare the local as androidx PagerAdapter and swap the import, matching what I do in the sibling tasks. Declaring it as HomePagerAdapter would also work, but the base type keeps the three tasks consistent. I still need to check that notifyChanged resolves on PagerAdapter, since LoadDramaTask calls notifyDataSetChanged instead. A test should confirm the pager shows heroItems while the fragment is attached, and that nothing happens when getActivity() is null.